The default callback bodies in FullscreenListener check their arguments for null through x6.l_2, a helper whose name says nothing about what it does. The same helpers appear across the SDK's ad classes. I want these checks to use the standard Kotlin runtime null-check, so readers can see what each call does and the code links against the usual Kotlin library.

Right now each default in FullscreenListener.DefaultImpls (onClicked, onImpression, onLoaded) calls l_2.f on placementId, and on impressionData or loadResult, passing the parameter name. It is not clear from the name what l_2.f does. From how it is used, it is probably a not-null parameter check, so Intrinsics.checkNotNullParameter is the direct match. I am swapping only the call and the import. The checked arguments and their order stay the same, and the listener argument is still not checked. Keeping a local wrapper with a clearer name would only add another layer, so I am not doing that.

The same helpers appear in other classes. InterstitialAds, BannerAds and PacingTimeTrackerDefault call l_2.f, and InterstitialAds also calls l_2.a. Some of them also use a_2, g_2 and m_2, which become Function0, DefaultConstructorMarker and Lambda. I am converting those files together so no file still mixes the old helpers with the standard ones. Any remaining x6 or w6 imports elsewhere still need a check.

A test should pin down two things. Passing null for placementId, impressionData or loadResult to these defaults should throw. Non-null arguments should do nothing.